The app-level editor test covers choosing a special effect, background music from the music list, and a cover frame, each reaching the edit model before publishing. It does not cover filters, though filters are one of the editor's main choices. I want the test extended so that a filter picked from the editor's filter sheet is checked against the config's default list. It should confirm the sheet lists the expected entries and that the chosen filter's id is stored in the video's upload record. Without this, a broken filter flow could ship unnoticed.

Right now the test opens the editor and applies a special effect. It then clicks the done button on the effect panel and moves on to the background music entry. It never touches the filter button (btn_short_video_edit_filter_layout). The class comment lists only effect, music and cover, so filters are the gap. I want to insert the filter step between the effect and the music steps, inside the same editor session.

The filter choice does not go to a field I can read off the activity. From the upload-report side, it is probably written into the video's record through ShortVideoRecordManager, as publishFilterId. For that record to exist, the record screen would normally have called ShortVideoReport.saveRecordType for the video. So I call saveRecordType(0, videoId, null) myself first. The type value 0 and the null argument are what I expect the record screen to pass, and that still needs a check. Once the record exists, I can assert on findRecordById(videoId).publishFilterId. That tests the persisted outcome rather than some internal adapter state.

The sheet is a DialogFragment added under the tag "FilterDialogFragment". Its content lives in the fragment's Dialog, not in the activity's view tree. So I wait for the fragment to appear, take its dialog, and find the horizontal RecyclerView (id_recyclerview_horizontal) inside it. With the config's default list, I expect two children. The second should have the title "Rosy" in filter_title, and I wait for the child count rather than assuming layout is immediate. I also save a snapshot of the sheet's decor view, as the other steps do, and then click the second item.

The awkward edge is reading the database. The record lookup probably refuses to run on the main thread, or it would block it. So I run findRecordById inside CompletableFuture.supplyAsync and call get() within the waitFor predicate. That predicate polls until publishFilterId equals "2", the id of that second entry. The write may be asynchronous too, which is why polling beats a single assertion. Afterwards I dismiss the sheet, so the music step that follows starts from a clean editor and is not blocked by an open dialog.

Supporting this needs imports for Dialog, the support DialogFragment, TextView, CompletableFuture, ShortVideoRecordManager and ShortVideoReport, plus an updated class comment that mentions the filter. The test should pin down three things: that the sheet shows the two default entries, that the second one is titled "Rosy", and that picking it stores filter id "2" on the video's record.